The table cache still calls the query object by its old method names, `getFilter` and `setFlaggedColumn`, while the cursor code now uses `getPredicate` and `setPredicate`. The cache should use the same query API so it builds and its refresh runs against the query's current predicate.

Today the incremental refresh reads the adapter's server time first. It then calls `prepareIncremental` on the table with the query's filter and the stored `state.serverTime`, and runs `applyRefresh` with `sinceTime` set from that stored time. `applyRefresh` copies `recalculate`, `refreshBatch` and `sinceTime` onto the table and query, then hands `params.query` to `setFlaggedColumn`. `QueryCursor` now reads and writes the expression through `getPredicate` and `setPredicate`; `intersectQuery` builds on it, while `applyQueryFilter` starts again from the base expression. So the cache should pass `getPredicate()` and use `setResultState` for the result setting. I won't add aliases under the old names, because two names for one value tend to drift apart.

`prepareIncremental` in `QueryDescriptor` takes the expression as a `QueryExpression`, which matches. For now it only turns on replace-on-insert when the table has a primary key. I still need to check that `setResultState` means what `setFlaggedColumn` meant. A test should show that an incremental refresh on a keyed table replaces changed rows instead of duplicating them. It should also show that a failed refresh keeps the old server time.